Several remote operations on the auto manager interface have parameter names that mislabel what callers actually pass. getCheckpointsParentInstructor calls its argument a member id when it is a customer key. getVehicleEngines and getVehicleTrannies call their last argument a style and an engine when both take the vehicle model. updateVehicle names its two vehicles in a way that hides which is the old one and which is the new one. The client-side proxy should use the same names and meaning as the operations interface, so people reading either one pass the right values.

The client proxy, _AutoManagerInterfaceStub, has three paths for each operation: a remote request built with _request and _invoke, a local servant path that fills an output stream and calls the servant's _invoke, and a direct call on _self. All three use the parameter names from the method signature. For getCheckpointsParentInstructor that name is mbrId. For getVehicleEngines it is style, for getVehicleTrannies it is engine, and updateVehicle takes vehicle and OldVehicle. The operations interface is being changed to custKey, model, model, and oldBV/newBV, with its javadoc updated to match, so the proxy is now the odd one out.

The cause is naming drift, not broken behavior. Java parameter names do not affect marshaling. What reaches the wire is each write_string or BaseVehicleHelper.write call, made in signature order. A caller reading getVehicleTrannies(identity, year, make, engine) would reasonably pass an engine string, although the interface now says the slot holds the model. That mismatch is how wrong values end up in the query. The same goes for updateVehicle. A first parameter called vehicle next to a second called OldVehicle suggests "new, then old", while the interface now declares the order as oldBV, then newBV.

I will rename the parameters in place and keep every statement and its order the same. One option is to leave the proxy alone, since the names are invisible on the wire. That would leave two files describing the same operation differently, which is the confusion I am trying to remove. I will not reorder the writes in updateVehicle to fit some guessed meaning. The positional contract with the server must stay byte-for-byte the same, and only the labels change. Each rename has to cover every use in all three paths: the remote write, the local-servant write, and the _self call. Missing one would not compile, because the old identifier would no longer exist, so the compiler gives some protection. I still want to check each site by eye.

The main edge case is updateVehicle. Calling the first argument oldBV is only correct if the server-side implementation really treats the first BaseVehicle as the previous state. That needs a look in the servant class before I trust the new names, along with every caller that builds the two arguments. If any caller passes them as "new, old", relabelling the proxy would hide the mistake rather than fix it. The null checks before each write, which throw BAD_PARAM with "Invalid array length", stay in the same positions and only refer to the new names.

Other pieces move with this. The operations interface gets the matching renames and doc text. The servant implementations and any other generated or hand-written proxies for the same interface should be checked for the old names so they read consistently. The CDX interface and its implementation are getting a similar cleanup of misleading parameter names, so I should keep the wording consistent across both.

A test should confirm that behavior is unchanged, not just that the code compiles. For each renamed operation, it should marshal a call through the proxy into a stream, read the stream back, and check that the values come out in the order the interface documents. That means year, make, and model for the two vehicle lookups, and the first BaseVehicle followed by the second for updateVehicle. It should also confirm that a null oldBV or newBV still raises BAD_PARAM.